The three message-setting setters in PreferenceUtils, for notification, sound and vibration, take a boolean parameter named paramBoolean. The name says nothing about what the value means, so callers and readers have to guess. The parameter should have a clear name that shows it turns the setting on or off. Behaviour, method names and stored keys must stay exactly as they are.

Right now setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate each take a boolean called paramBoolean. Each one writes it into preferences under its own key, SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND or SHARED_KEY_SETTING_VIBRATE, and calls commit(). The matching getters read those keys with a default of true. The only issue is the vague parameter name. It tells an IDE hint or a javadoc reader nothing about what true means.

I'll rename the parameter to enabled in all three setters. That fits the getters' on/off meaning and is one consistent word. I'm not renaming the methods or changing the keys, and I'm keeping commit() instead of apply(). Any of those would affect callers or stored data, and that is outside this cleanup. Java parameter names aren't part of the call signature, so no caller has to change. The speaker setting below these probably has the same issue and still needs a look. No new test is needed. Existing tests, if any, should still show that each setter round-trips through its getter.